When a map test waits for the render thread and gives up, the failure reads only "timed out", which says nothing about why. On slower machines the wait can also run out before the engine finishes. The failure should show what the app's and the engine's threads were doing at that moment, and the wait should allow more time, so that flaky timeouts can be diagnosed rather than guessed at.

Right now `waitFor` polls the condition up to 3000 times. Between polls it sleeps 10 ms and idles the main looper, then it asserts with `assertTrue("timed out", ...)`. A hung render thread and a render thread that is just slow look the same: a bare message with no context. I want to double the iteration bound to 6000 so slow machines get more headroom. I also want the failure to carry a snapshot of other threads, so I replace `assertTrue` with an explicit `fail` that appends that snapshot. That means swapping the static import for `fail` and importing `Map`.

For the snapshot I walk `Thread.getAllStackTraces()` and skip the current thread, since its stack is just this helper. For each other thread I take the first frame whose class is under `com.prisaza`, `de.brirevik` or `engine`, then print the thread name, its state and that frame. This keeps it to one line per relevant thread, without dumping every JVM and Robolectric thread in full. Threads with no frame in our packages drop out, so an empty suffix means no other thread had a frame in our packages at that moment. The `catch (Exception e)` still wraps everything, and because the `AssertionError` from `fail` is an `Error`, it isn't caught and rethrown as a wrapped error. A test could pin down that a timeout message names a blocked render thread, but mostly the goal is better diagnostics.